The exit-position calculation in WireBuilder should accept the entity's relative offset within the portal as an ordinary Vec3, and take the portal rectangle as the result produced by LargestRectangleFinder. Today it relies on a separate offset type with ratio accessors, so callers that already have a Vec3 cannot pass it straight in. The resulting position must not change.

The method places an entity relative to the largest rectangle's corner. It scales the free width by the horizontal ratio, adds 0.5 plus the depth ratio, and scales the free height by the vertical ratio, reading these through xRatio(), zRatio() and yRatio() on pAbove. I want pAbove to be a Vec3 that carries the same three fractions in its x, y and z fields. Vec3 exposes public fields, as pSpeed.x already shows, so I read pAbove.x, pAbove.z and pAbove.y and leave every formula as it is. I am not adding conversion helpers, because that would keep the ratio type around for no gain. The portal rectangle will use LargestRectangleFinder's nested RectangleResult, which I import directly. I still need to check that it exposes a shape field with getX, getY and getZ, since pLargest is read that way.

Every caller has to change too. Each one must build the Vec3 with the same component mapping it used for the ratios. Swapping y and z would shift the entity without any error. A test should fix the corners: offsets of 0 and 1 on each axis, for both the X axis and the other axis, and check that the exit position is identical to what the current code produces.